The CDC vaccine-card repository no longer builds. The build-info manager, the Prismic range filter, the vaccine product model, the repository interface, the document resizer, the multipart body factory, the dosage DTO and the verification API have all moved to different names or signatures, but this class still uses the old ones. I want it compiling again against the current interfaces. It should keep the same behaviour: fetch vaccine products filtered by minimum Android version, and upload a resized card image plus a JSON request with the same multipart field names. Vaccine card submission depends on this class.

This class does two things. `getVaccineProducts` reads the app build number, queries Prismic for documents of `CONTENT_TYPE` whose `min_android_version` falls between 0 and that build number, maps them to `VaccineProduct`, and sorts them by index. `submitCDCCard` resizes the bitmap, JPEG-encodes it, sorts the doses by dose number, builds `VaccineDosagesDto` entries and a `SubmitCDCCardRequest`, and sends both as multipart parts through `uploadVaccine`. The logic is fine. It just calls members under names that the collaborators no longer expose, so I only need to change the call sites.

The mapping is mechanical. The build number is now a `buildNumber` property instead of a getter. `InRange` takes doubles, so I pass `0.0` and `buildNumber.toDouble()`. The product field is `dosageSchedule` instead of `maxDose`. The interface method I override is `submitVaccineCard`. The resizer parameter is `maxWidth`. The multipart factory uses `name` and `byteArray` for both the image and JSON parts. The DTO uses `vaccineDate`, `vendorDisplayName` and `site`. The API's request parameter is `javaScriptObjectNotation`. I could add adapter overloads on the collaborators to keep the old names working, but that spreads two vocabularies through the codebase. Changing this one class to match is smaller and easier to follow.

Two of these renames could change meaning, not just names, and they still need a look. `maxWidth` may cap only the width, while the existing comment says the image is capped at `SUBMIT_IMAGE_DIMEN` in general. A tall image might then upload larger than before, so I should check what the resizer does with height. Mapping `dose.providerName` into a field called `site` also deserves a check against the DTO's serialized name, because the backend reads that JSON. The part names "image" and "vaccineUploadRequest" stay exactly as they are, since the comment notes they are wire field names. The sort by `doseNumber` also stays, since list position is the only dose order the request carries. Converting the build number to a double loses nothing for realistic values.

A test should check three things. First, the Prismic filter uses the 0 to build-number range. Second, `submitVaccineCard` sends parts named "image" and "vaccineUploadRequest". Third, the JSON body lists doses in ascending dose number, with date, display name, CVX code and provider name in the expected serialized keys, even when the caller passes doses out of order.